The OvpOldTransListQry request does not reach the server in the right shape. End date, account, query type, paging index, page size and refresh flag all land under the "startDate" key, and the conversation id is not sent under its proper key. Each parameter should go out under its own name so the old-transaction list query returns the right page.

In MDOvpOldTransListQryParams, ENDDATE, ACCOUNTID, QUERYTYPE, CURRENTINDEX, PAGESIZE and _REFRESH are all set to "startDate". Every parameter put in serialJsonObject therefore writes to the same key, and each one overwrites the one before. The request ends up with a single "startDate" entry holding whichever value is written last. The comment in the method notes that put with a null value deletes the key. So if that last value is null, even the start date disappears. The conversation id also goes in under conversationId, which is a variable rather than the key name. The key becomes whatever that holds, and if it is null the put probably throws instead.

The fix is to give each constant its real wire name, matching the sibling request classes, and to key the conversation id with the CONVERSATIONID constant. Switching this class to putOpt like its siblings would also work. I keep the change small and leave the existing put-and-null behaviour described in the comment alone. A test should set every field and check that the serialized object has conversationId, startDate, endDate, accountId, queryType, currentIndex, pageSize and _refresh as separate keys, each with its own value.